The terms-and-conditions warning on the signup screen, and the other custom-view dialogs around the app, are built with our own DialogBuilder, and its import package isn't even the same across files. These dialogs should all use the standard Material alert dialog builder so they look and behave consistently.

In SignupSubmitAction, when the user hasn't agreed to the terms, the code inflates dialog_message and wraps it in a DialogBuilder from the dialogs package. It calls setView, then create().show(), and then sets the text "Please Agree our Terms and Conditions" on gift_message_tv. Other screens import a DialogBuilder from dialog, dialogs or app.dialog, and one of them assigns builder.params.view directly instead of calling a setter. That inconsistency is the reason to move everything to MaterialAlertDialogBuilder with the same context and theme argument of 0. It's simpler than unifying the custom classes.

This file only needs the import and the constructor changed, because it already calls setView, create and show, which the Material builder also provides. The shared s_2.a helper used elsewhere now receives a Material builder, so I still need to check that its parameter type accepts it. I also want to confirm that a theme argument of 0 still resolves to the context's dialog theme. A test should check that tapping submit without agreeing shows a dialog containing that message text.